On the points screen, tapping the sign-in button when the server rejects the check-in (for example, the user has already signed today) shows nothing. The dialog simply closes. The user should see the server's message so they know why nothing changed.

Today sign() posts to /api/cms/insertSignByUid. The loading dialog opens on subscribe and doFinally closes it. On a 200 code the button turns gray and disabled, and signList() reloads the streak and points. Any other code falls through with no branch at all, so the user gets silent feedback. The comment above the call even says a non-200 code shows nothing. The fix is an else branch that toasts baseEntity.getMsg(). The server already words the reason, so there is no point hard-coding client text for each failure case. The button stays enabled in that branch and the list is not reloaded. The comment needs updating to match.

The existing test that taps the button a second time should now expect the server's "今日已签到" message as the latest toast instead of the earlier success text. The points still need to stay at 10, which confirms the failure path doesn't reload or add anything. One edge case is a null msg. That probably still needs a look depending on how toast() handles null.